The MMS file size limit label is built in two separate places: once on the full settings screen and again in the settings tab. Each has its own copy of the byte-count-to-label mapping, so a change to the allowed limits or their wording has to be made twice, and the two can drift apart. The settings screen and the tab should always show the same label for the same stored limit.

Right now `SettingsActivity.getSizeLimitLabel()` is an instance method. It reads `getMmsFileSizeLimit()` from `SettingsAccess.getConfig(this)` and maps the exact values 102400, 204800, 307200, 614400, 1048576 and 2097152 to their own strings. Any other value gets the fallback label. `SettingsFragment.getMmsFileSizeLimitText()` repeats the same ternary chain using named `R.string` constants. I want one source of truth, so I'll make the activity's method static and have it take a `Context`. It will use that context both for the config lookup and for `getString`. The fragment can then just return `SettingsActivity.getSizeLimitLabel(requireContext())`. I'm keeping the helper on the activity and not creating a new shared class because the fragment already references `SettingsActivity` through the change handler, so this is the smaller move.

Every caller has to pass a context. In `SettingsActivity` the setup passes `this`, and `SettingsChangeHandler` passes `activity` when it refreshes `sizeLimitLabel` after the user picks a new limit. While I'm in the handler I'll drop the two-argument constructor that duplicates the three-argument one. That means `ImportResultCallback` has to switch to `new SettingsChangeHandler(null, activity, 4)`. A test should check that each listed byte count gives the same label from both the screen and the tab, and that an unlisted value such as 0 gives the fallback label.